The parameter of DefaultActionsHelper's default-action mapping is called errorCode, but its doc comment says it is a zero-based error index. Readers can mistake it for a real error code. The name should match what callers actually pass. Behaviour must not change.

mapActionCode takes an int named errorCode and buckets it. Values below 8 give 1, values below 22 give 0, values below 24 give 1, values below 26 give 2, exactly 28 gives 1, and anything else gives 0. The doc comment already describes the input as a zero-based error index, so the name is the misleading part. Someone could pass a real error code and get a wrong action back without noticing. I rename the parameter to errorIndex everywhere it is used in the method. I keep the thresholds and return values as they are. Any change to the numbers would be a behaviour change and belongs in a separate task.

The adapter has a similar naming problem. Its spinner callback names the selected value finalSelection, even though what it forwards to onActionSelected is an action code. I rename that to actionCode so both places use the same terms. Neither rename changes behaviour. Existing tests for the mapping should still pass, ideally covering the edges at 7/8, 21/22, 23/24, 25/26, 27/28 and 29.